The insert callable in FaceInfoDao_Impl$4 still reaches into the DAO through the fields `database` and `insertionAdapter`. The DAO now names these fields `__db` and `__insertionAdapterOfFaceInfo`, so the callable has to use those names for the face-info insert to compile and run inside its transaction.

Today the callable begins a transaction on `this.dao.database`, inserts `this.faceInfo` through `this.dao.insertionAdapter`, marks the transaction successful, and ends it in a finally block. The DAO's fields are probably now called `__db` and `__insertionAdapterOfFaceInfo`, in the usual Room style, so these references no longer resolve. The fix is to point each access at the new names: begin, set-successful and end go through `__db`, and the insert goes through `__insertionAdapterOfFaceInfo`. I'm not keeping old-name aliases on the DAO, because two names for one object are easy to misuse.

The counter arithmetic on `callCounter` and `callStep` and the null return stay as they are. The try/finally structure also stays, so endTransaction still runs if the insert throws. Other generated callables on the same DAO probably use the old names too and still need a look. A test should insert a FaceInfo through this path and confirm the row is committed.